The media action classes used by the viewer's action executors no longer line up with the public actions API, which has renamed its rich media and rendition action types. The media annotation consumer and its callers need to compile and dispatch correctly against the current API names. Then rich media play, pause and seek requests keep reaching the right annotation.

Today MediaAnnotationConsumer holds a RichMediaAction and takes one in its constructor, together with a MediaActionExecutor. The same rename runs through other files. DocumentActionExecutor casts to RenditionAction instead of MediaAction. MediaAnnotationManager's seek path takes a RichMediaExecuteAction and switches on getRichMediaExecuteActionType() instead of getType(). This consumer has to follow that and carry a RichMediaExecuteAction, otherwise the field and constructor types drift from what callers build and hand in. I keep the change to a type swap: the import, the field and the constructor parameter. I could add an adapter that wraps the old type, but the old names are going away, so that would only leave a second path to maintain.

DocumentActionExecutor3 builds this consumer from a DocumentAction, so its constructor call still needs a look to confirm the types line up. The accept body may also call type-specific getters and should be checked. A test should cover one thing. When a RichMediaExecuteAction resolves to a RichMediaAnnotation, the consumer forwards that action to the executor so the pause or seek lands on the matching annotation.